The baseline framework's view-injection annotation now lives in its inject package as BindView, replacing the old ViewInject annotation in the annotation package. The homework student detail screen still imports and uses the old annotation on all of its view fields, so it falls out of step with the framework and with the other homework screens. It should declare its view bindings with the current annotation so the screen keeps building and its views are still populated.

Right now HomeWorkStuDetailActivity extends BasicActivity and marks ten private view fields (answer text, the bottom image grid and voice view, the name and time texts, three icons, and the picture and voice layouts) with ViewInject, imported from the framework's annotation package. The framework is switching to BindView in its inject package, and the sibling activities (THomeWorkStuDetailActivity, HomeWorkDetailActivity, EditWorkActivity) are being moved over at the same time. This screen has to follow, or it ends up on a different mechanism from its siblings. A straight swap of the import and each annotation is the whole job. I am not restructuring the fields or switching to manual findViewById, because the point is to keep the declarative binding and just follow the framework's naming.

One detail needs care. This file passes the id positionally, as in ViewInject(R.id.wz_jd_txt), while the sibling screens use the named form id = R.id.... I keep the positional form here, but I still need to confirm that BindView declares a value member, or that it otherwise accepts an unnamed argument. If it only has id, this file won't compile and should use the named form. A quick check is to open this screen and confirm every field is non-null after binding, especially the grid, voice view and both layouts.